The search bookmark callback that runs when a bookmark category is chosen reads the request's fields directly. It builds the announcement topic through two small helper classes, ArgsBundleDecoder and StringListArgsParser, and calls getAssetType on the item type. The sibling no-category callback is being moved to the request accessors and to plain list construction. This callback should do the same, so both build the topic the same way and no longer depend on those helpers.

Right now the callback opens the search item with the category id, then reads request.category. If the asset type is Stock or Fund, it lower-cases the enum name with Locale.ROOT. It then builds the topic list through ArgsBundleDecoder.concatParts and StringListArgsParser.appendToList, using request.id. The helpers hide what the topic really is: a single list holding the lower-cased name, an underscore, and the id. That is probably what the sibling callback's comment describes too. I'll build it directly, as listOf(lowerCase + "_" + request.getId()). I'll also switch to getCategory() and toAssetType(), matching the no-category callback.

Two behaviours stay as they are. The subscribe flag is still intValue != 0, and the null category and null asset type guards still skip the subscription. The helper imports become unused and can go. Other callers of ArgsBundleDecoder and StringListArgsParser still need a check before anyone deletes them. A test should pin down two things. First, a Stock item with id "X" subscribes to exactly ["stock_X"] with the flag taken from the second argument. Second, any type other than Stock or Fund, or a null category, subscribes nothing.